Many Robolectric screen tests start an activity from a home-tile intent by repeating the same build-setup-get chain inline. In some places, such as the IM chat test, a private helper does the same job. The wage tests do this too. I want each of these tests to open its screen through one shared entry point, so startup happens the same way everywhere and each test reads as what it checks.

Right now WageTest builds NewWageListActivity and SelectTypeActivity by calling Robolectric.buildActivity with the intent from tile(...) and then setup().get(). The same multi-line chain shows up in the leave-school, sleeping, rank list and library tests. Other test classes keep their own private helpers instead, such as openChatTile in ImScreensTest and routed in NewStudentTest. When launching is spread out like this, any later change to how screens start has to be repeated in every copy. I'll route these calls through AppSession.open(activityClass, intent), which lives next to the tile and waitFor helpers the tests already import statically. In WageTest that means a static import of open, and I'll reorder the imports so waitFor sorts after tile.

I'm leaving the later WagesDetailOtherSchoolActivity launch as a direct buildActivity call. It is driven by getNextStartedActivity, not by a tile, so it doesn't fit the helper's purpose. The Robolectric import stays because that call still needs it. The tests' assertions must not change: the newest month still shows "2025-06", and the year view still works after clicking tv_wage_year. This is a pure refactor, so the existing tests passing unchanged is the check.